The schedule TTS code exposes methods with stray numeric suffixes: initTtsService2, destroyTtsService2, isTtsInitOk2, isTtsLocked2, isTtsSpeaking2, getReadContent2 and startTts2 on ScheduleMediaManager, plus similar ones on ScheduleManager. The log messages and the plain names already omit the suffix. These names should be the plain ones, with behaviour unchanged, so that the code reads consistently and is easy to search.

Right now SpeechCallbackAdapter calls several suffixed methods on the speechService owned by the manager. It checks isTtsLocked2 and isTtsSpeaking2 before it flushes the cached speechList on init. It builds text with getReadContent2 and speaks it with startTts2, both there and in the play-completed path. Each of these methods logs itself under its unsuffixed name, such as "isTtsLocked()" and "startTts()". So the suffix is probably just noise, and there is no second variant it is meant to tell apart. The suffix is unclear, and I want these names to match their logs.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation. The renamed methods live in ScheduleMediaManager, and there the Javadoc that mentions startTts2, destroyTtsService2 and initTtsService2 needs updating too. In ScheduleManager that covers startSound2, startRingTimer2, cancelRingTimer2, deleteTriggerCach2 and cancelNoOperateTimer2, and other callers may need the same. I still need to search the project for every remaining suffixed reference, including comments like the one on StartTtsTask and the mention of destroy3. The conditions, the list clearing and the ordering in the adapter stay exactly as they are. A compile of the whole project is the main check. A test should still pin down one behaviour: a queued speechList is spoken once TTS init finishes, but only when TTS is open and neither locked nor speaking, and the list is then cleared.